The splash screen's progress bar draws its fill from a field and a Paint both called "yellow". The colour value, 0xff80ff80, is actually a light green. That mismatch misleads anyone reading or tweaking the splash drawing code. The names should describe the colour that is really drawn. The bar's appearance and behaviour must stay exactly as they are.

In SplashStatus the constructor builds three paints: white, black, and one called yellowPaint. yellowPaint is filled with yellowColor, which holds 0xff80ff80. That value has the green channel at full and red and blue at 0x80, so it is a pale green, not yellow. onDraw clears the canvas to white and then fills a rectangle with this paint from x 0 to width * progress / 100. It then draws the status text with blackPaint. The only problem is the naming. Someone changing the bar colour, or matching it elsewhere, would be misled. The same kind of cleanup is probably being done in other classes, where misleading or opaque names such as tmp-numbered sizes or swapped x/y variables are replaced.

I am renaming the field and the Paint to greenColor and greenPaint. The other choice is to change the value to a real yellow, but that would alter what users see, and the aim is purely readability. The value, style (FILL), antialiasing and draw call all stay the same. Both fields are private, so I should still check for any other use inside this class. Nothing behavioural needs testing. A build would confirm no reference was missed, and the splash bar should look unchanged.